The interface hover text drawn from GameUtil has no way to go through Font2. It needs one call that draws wrapped text with the font's own line height and its icons and clip mask, and that reports the box it drew into so the dirty-area test can redraw that region.

Font2 only has the abstract drawTextBox. It takes a line height, an icon array, icon offsets and a mask with its own position. The hover text caller has two icon sources, a primary array that may be null and a spare one. It has no explicit line height, and it needs the drawn rectangle for the dirty-area check. I add a concrete helper on the abstract class rather than putting this in each subclass, because it only composes drawTextBox. I pass 0 as the line height, which I take to mean the font's own. I choose icons when it is non-null and spareIcons otherwise. I place the mask at x, y, the box corner, and return drawTextBox's line count.

Bounds is optional. When it is non-null I fill its first four slots with x, y, width and height. Its length must be at least four. The supporting statics (loadProgress offsets, FontSettings.current mask) are null for now, so icons sit on the baseline and the text is unclipped. A test should check that the icon fallback happens only when icons is null, that bounds receives the exact box, and that the returned value equals drawTextBox's result.